Screens that open a topic detail page do it in different ways. Some go through a separate navigator helper. Others go through the topic detail screen itself. The recommend list is one of the callers still using the helper. It uses it for module tiles, topic rows, the trailer image and the certification badge on anchor cells. The helper and the topic screen should not both claim to be the way into topic detail. Every entry point should open topic detail through one place, so that later changes to how the screen opens reach every caller. Each tap should still land on the same topic it does today.

The recommend list fragment opens topics from several places, and every one of them calls `DetailNavigator.openTopic(getActivity(), id)`. These are the module tiles, which use `model.getAbsId()`. There is the whole-row click on topic items and the throttled click on `fragment_recommend_trailer_image`, both of which use `item.getTopic().getAbsId()`. There is also a second topic-row click further down, and four copies of the certification-badge click on `cell_page_recommend_should_play_personal_anchor_auth_icon_image`. That badge opens the topic whose id is `ConfigurationManager.getInstance().getCurrentConfig().getCertificationIntroId()`. Each listener is a small anonymous `OnClickListener` with one call in its body.

The problem is that there are two ways to say "open topic detail". The same project also opens topics through a static `openTopic` on `TopicDetailFragment`, and callers such as the comment adapter, the forum reply adapter and the board topic list fragment are moving to that entry point too. Post replies are being handled the same way: `PostNavigator.startReplyActivity` becomes `ForumReplyDetailFragment.startReplyActivity`. So the direction is clear. The detail fragment owns its own launch method, and the separate navigator goes away or stops being used. If this fragment stays on `DetailNavigator`, it keeps that helper alive and risks drifting from the other callers.

I could keep `DetailNavigator` as a thin wrapper that forwards to `TopicDetailFragment.openTopic`, which would leave this file untouched. But then there would still be two names for one action, which is exactly what I want to remove. The other files are being pointed straight at `TopicDetailFragment`, so doing the same here keeps things consistent. I'll make a plain one-for-one swap at every call site. The arguments stay as they are: `getActivity()` plus the same id expression. Nothing about which topic opens should change.

I want to keep the shape of each listener exactly as it is. The trailer image keeps going through `DisplayUtils.setThrottledClickListener`, and the row keeps its plain `setOnClickListener`. Only the target of the call changes. The certification badge appears in four separate cell bindings, and I need to catch all four as well as the topic rows. A missed one would still compile for as long as `DetailNavigator` exists, and it would fail to compile once that class is gone. The branch where the row opens game detail only when an app exists is a separate path, and I leave it alone.

This fragment might not be in the `com.sina.sina973.fragment` package, so I need to check its imports. If it imports `DetailNavigator`, that import must become `TopicDetailFragment`. If it sits in the same package, no import is needed. After this, I should search the whole project for remaining `DetailNavigator` and `PostNavigator` references before deciding whether those classes can be deleted. Other files in this change also rename unrelated methods, such as `RequestBoard.attendBoard` and the `EventKeys` share labels, but those do not touch this fragment.

A test should tap each of these views and confirm that the topic detail screen opens with the expected id. For the module tiles and topic rows, that is the item's abs id. For every badge variant, it is the configured certification intro id. The trailer image should still be throttled, so rapid repeated taps should not stack up multiple detail screens. At minimum, a clean build with no leftover references to the old navigator pins down that the swap is complete.